The settings and theme screen tests start activities and never tear them down, so every test leaves live SettingActivity and ThemeActivity instances behind. That state can carry into later tests. The theme test also assumes that "follow system" always renders the light theme. It checks the day icon and expects light mode to be pinned when auto is switched off, so it fails wherever the system side resolves to dark. Every screen a test opens should be closed cleanly afterwards. The theme test should pass whichever theme the system reports, while still checking that turning auto off keeps the theme currently shown.

Right now `openSettings()` and the static `themeScreen()` each call `Robolectric.buildActivity(...).setup().get()` and idle the main looper; `openSettings()` returns the activity and `themeScreen()` returns a binding of its content view. The controller is dropped on the floor, so no test ever pauses, stops or destroys what it opened. `tearDown` only resets the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM` and restores `ShadowSettings.setCanDrawOverlays(true)`. The theme test is the worst case: it opens the theme screen several times in one method, and every instance stays resumed until the process moves on. Anything those activities registered with the application or the looper can survive into the next test.

To fix the leak I'll give the test class a list of `ActivityController<?>` and a generic `launch(Class<T>)` helper. The helper builds and sets up the activity, records the controller, idles, and returns the activity. `tearDown` then walks the list and calls `pause().stop().destroy()` on each controller, before the night mode and overlay setting are reset. `openSettings()` and `themeScreen()` both route through `launch`, so `themeScreen()` can no longer be static. I'm choosing a list over a single controller field because the theme test legitimately opens several screens. The main activity test is getting the same list-based treatment, so the two suites stay consistent.

The second problem is the assumption in `themeChoiceIsKeptAndAutoFollowsTheSystem`. The test turns auto on and checks that the mode is `MODE_NIGHT_FOLLOW_SYSTEM`. It then asserts that `dayIcon` is selected, and that tapping auto again pins `MODE_NIGHT_NO`. That only holds if the system side resolves to light. Under Robolectric that depends on the configuration the test runs with, and probably on how the app decides darkness, so I don't want the test to encode it. What the feature actually promises is narrower: with auto on, the icon matching the theme being shown is marked, and switching auto off pins exactly that theme.

So after reopening the theme screen with auto on, I'll ask `ThemeHelper.isDarkTheme` on the screen's context whether the theme shown is dark. From that I'll derive the expectations. `nightIcon.isSelected()` must equal `dark` and `dayIcon.isSelected()` must equal `!dark`, which also checks that exactly one is marked. The pinned mode must be `MODE_NIGHT_YES` when dark and `MODE_NIGHT_NO` otherwise, both right after tapping auto off and after `CooApplication.onCreate()` re-applies the stored choice. I could branch the whole test on the theme, but deriving one expected value keeps the flow linear and still fails if the icons and the pinned mode disagree.

For the last check I'll stop asserting `dayIcon` on the reopened screen. It is theme-dependent and is already covered by the icon and mode assertions above. Instead I'll assert that `autoSwitch` is unchecked. That is the part that proves the app restart kept the choice pinned rather than drifting back to following the system. The earlier part of the test, pinning night explicitly with the day icon and auto switch both off, stays as it is.

The test then pins down three things. Auto mode marks whichever theme is really displayed. Turning auto off pins that same theme, and the pin survives `CooApplication.onCreate()`. Every activity opened in this class is destroyed before the next test begins. I should still check that destroying the controllers in `tearDown` doesn't trip anything in `SettingActivity` or `ThemeActivity` that assumed it would never be destroyed in tests.